The shared Robolectric test helpers cover only launching the app and reaching the chat. New end-to-end tests for nearby agencies, hotel search and flight payment each need the same few steps again. They have to open a screen's right-hand menu and pick an entry by its label. They have to tap a row in a touch-driven list. They have to start the app from an agent's deep link. They also have to begin from the state of a freshly started app process rather than whatever earlier tests left behind. Without shared support, every test class copies these steps, and tests leak session state into each other.

Right now the helper class can start an activity, follow to the next started activity, wait on a condition, and launch through the splash screen to ConversationWithAssistantActivity. Nothing there can drive the sliding right menu, pick a list row by text, or reset global state. The test classes being written alongside handle this themselves. AgenciesNearbyTest has its own row lookup and opens the menu by hand. BookingPaymentTest clears UserSession.instance, SessionData.dataStore and FlightSearchState in a @Before, and it builds raw MotionEvents for taps. I want these shared so each suite stops re-deriving them.

For the menu, I click R.id.menu on a BaseActivity and use activity.slidingMenu.getRecyclerView(). A RecyclerView only has children for rows on screen, so the wanted entry may not exist yet. Inside waitFor, I look for the row and, if it is missing, scroll by 100 pixels and try again. After that I performClick the row. I match on a text prefix because menu labels may carry counters or suffixes.

Some lists react to touch events rather than click listeners, and there performClick on a child does nothing. For those, tap dispatches a DOWN and then an UP at the row's centre, computed from getX/getY plus half its size, through the RecyclerView itself. The row search descends into nested ViewGroups until it finds a TextView whose text starts with the label. It returns the top-level child, the row, not the inner TextView, so clicks and coordinates refer to the whole row.

For the deep link, launchWithAssistant starts SplashActivity with an ACTION_VIEW intent carrying a short-link path that ends in the agency user id. It then follows to the chat, since on first launch the app stores that assistant and opens the conversation.

newProcess covers test isolation. Robolectric keeps static singletons between tests. I null UserSession.instance and SessionData.dataStore. DeviceUtils.controller holds on to the old session, so I re-point it at a fresh UserSession.getInstance(); otherwise it would keep the stale object. LocalBroadcastManager keeps receivers registered by activities from earlier tests, which then react to broadcasts in later ones. Since it has no public reset, I clear its private mInstance field by reflection and wrap any reflection failure in IllegalStateException so a library rename fails loudly. Whether FlightSearchState or other singletons also belong here still needs a look. The payment test resets FlightSearchState itself.

The new suites should pin this down. Opening "Nearby agencies" from the chat menu should reach the list even when the entry starts below the fold. A deep-link launch should land in the chat. Two tests run back to back after newProcess should not see each other's session or broadcasts.